CBA certificate renewal needs a blocking fetch of a certificate from the default source that hands back the SDK task's own result, so the renewal can check whether the certificate actually arrived. Today the helper only exposes a fetch that turns everything into result codes. SDK failures should still reach the caller, and any other failure should count as no result rather than crash the renewal.

The existing fetch in CertificateFetcherHelper blocks on future.get() for the SDK task. It calls the SDK through a method named `s`, whose name is unclear, so I'm switching that call to `fetchCertificateBySource`. It then collapses the outcome into integer codes, logging and returning RESULT_GENERIC_ERROR on exceptions. CBACertificateFetcher can't use that. It wants the TaskResult itself and checks it with `fetchResult != null && fetchResult.isSuccess()`, so a null result is handled like an unsuccessful one. I'd rather add a separate blocking method that passes source 0 and returns the TaskResult than bend the code-returning method and disturb its current callers. The method goes through getSdkContext().

For failures, an ExecutionException wraps what the SDK task threw. If the cause is a LanriLorSDKException, I unwrap and rethrow it so the renewal sees the real SDK failure. Any other cause is logged and gives null. On InterruptedException I restore the thread's interrupt flag before logging and returning null, so callers further up can still see the interruption.

The related call sites move to readable names at the same time: `isSuccess()` instead of `c()`, and `isAliasValid` on the keystore. The renewal also reads `legacyAccountSettings`. Tests should cover these cases: a successful task returns its result and passes source 0; an SDK exception cause is rethrown unchanged; any other cause returns null; an interrupt returns null and leaves the thread interrupted.